The tabbed documents screen, which shows issued and uploaded documents in a pager, no longer builds or behaves correctly against the current libraries. Its page-change handlers carry unclear short names rather than the ViewPager listener's real methods, so switching tabs does not update the toolbar menu. Both fragments are handed the intent bundle through an unclear method instead of as their arguments. The document-selection callback it implements has moved. The screen should compile, pass the same intent data to both tabs, and react to tab changes again.

The activity implements ViewPager.OnPageChangeListener, but its handlers are named b(int) and a(int). Both carry @Override, yet neither matches the framework names onPageSelected and onPageScrollStateChanged. The switch that adjusts the menu on position 0, only when menu is non-null, therefore sits in a method the pager never calls. In the fragment setup, uploadedDocsFragment.m(intentBundle) and issuedDocsFragment.m(intentBundle) are meant to give both fragments the same bundle, so they see identical intentType and intentValue. The name m is unclear. The standard way, which the fragments presumably read back through getArguments, is setArguments. Last, the class implements DocumentList.DocumentSelectionCallback from an old package. The selection callback interface now lives on DocumentViewModel in app.torvolin.docs2. The ServiceDirectoryActivity is being moved to the real API names in the same way, with addOnPageChangeListener and findFragmentByTag.

I'll rename the three methods to their real API names and leave their bodies as they are. I'll point the implements clause and import at DocumentViewModel.DocumentSelectionCallback. I'm not adding an adapter or a wrapper listener, because the activity already is the listener and is registered as such. The selection methods' signatures must match the relocated interface exactly. I also still need to confirm that setListener(this) on IssuedDocsFragment and the uploaded-docs fragment accepts that type, and that onPageScrolled is already correctly named.

A test should check four things. Both fragments get back an equal bundle from getArguments. Selecting page 0 changes the menu when one exists and does nothing when menu is null. onPageScrollStateChanged is a harmless no-op. The activity can be registered wherever a DocumentViewModel.DocumentSelectionCallback is expected.